When a step says "-c back" and a dialog or popup is open over the activity, the back press goes straight to the activity. Back should reach the window on top first, the way it does on a device. Otherwise scripted runs cannot close dialogs and they stop matching real use.

Right now the "back" step logs "Back on" with the top activity's class and calls top().onBackPressed(). Any dialog or focusable popup showing over that activity is skipped, so it stays open while the activity acts as if nothing covered it. To fix this I take the views registered with the window manager through the Robolectric window manager shadow and walk them from last to first, stopping when I reach the activity's decor view. The first one I accept must be attached, visible, free of FLAG_NOT_FOCUSABLE and owned by the top activity. I then dispatch a KEYCODE_BACK down and up to that root. Sending a real key event, and not calling dismiss() or onBackPressed() myself, lets the app's own key handling decide whether the window closes.

Windows that cannot take focus, such as toasts or non-focusable popups, must not capture the key. Dialogs that belong to other activities must not either. The log should show which window took the key and include its text. The class's usage comment needs a matching note saying that a dialog or popup on top gets back first. A test should check that back closes a showing dialog and leaves the activity alone. It should also check that back still reaches the activity when nothing is on top.